Two dual-display paths misbehave. When a game-display swap is still waiting and a second swap to the primary display supersedes it, the waiting call is rejected with "Swapped game display to primary." as expected, but the routing can end up back where it was rather than on the primary. Separately, when the companion display disappears and the launcher leaves dual-screen mode, lost window focus is not bounced back the way it is after other transitions. Both leave the launcher in the wrong state after ordinary display changes, so both need fixing and covering with rules tests.

In the plugin's swap-game path, once the swap targets the primary, the code sets `DualDisplayCoordinator.gameDisplayId` to `nextGame`, updates `swapScreens` when one is given, and only then calls `SecondaryHomeActivity.cancel("Swapped game display to primary.")`. A comment just below says the coordinator state is already switched and that the failed path puts both values back. My reading is that cancelling the earlier waiting swap runs that call's failure handling, which restores its saved `gameDisplayId` and `swapScreens` over the values the superseding call has just written. The new call then reports success while the routing says otherwise.

The smallest fix is to cancel first and switch state afterwards. Any rollback from the cancelled call then finishes before the new values go in, and the new values win. I prefer this to making the failure path check whether it has been superseded, because that would add more shared state to a path that already juggles two coordinator fields. The ordering has to stay as it is relative to `SecondarySurface.reset` and `ActivityPlacement.reset`, which still run after the switch.

For focus, the existing rule is that after a transition the window briefly gets `FLAG_NOT_FOCUSABLE` once `WindowFocusRecoveryCoordinator.CHECK_DELAY_MS` has passed, and the flag is cleared after `NOT_FOCUSABLE_HOLD_MS`. Removing the companion display should count as such a transition, but it probably isn't detected. My guess is that `lastDualScreen` is never refreshed in the path that applies a routing snapshot, so the drop from dual to single screen isn't seen as a change. I'll record `lastDualScreen = snapshot.dualScreen` there, next to the relocation and secondary-surface setup. I still need to check the other places that read or write it, so that it isn't updated twice per snapshot in a way that hides the change.

The tests should pin down both outcomes. For the superseded swap, I add a panel, start `SecondaryPanelActivity`, turn on `setSwapScreens`, and grant the home role through `shadowOf` on `RoleManager` so the first swap waits. I then post two `swapGameDisplay` calls with `hasGame`. The assertions are that the first is rejected with the exact message, the second resolves with `gameDisplayId` 0, and `getRouting` also reports 0. Checking `getRouting` is what catches a rollback that happens after the reply.

For leaving dual screen, I set up the same panel and swap, idle briefly, report focus lost, then remove the display with `ShadowDisplayManager.removeDisplay`. The flag must be set after the check delay, and cleared again after the hold. While I'm in the test file, I'll import `ShadowDisplayManager` instead of using its fully qualified name in the existing focus test.